Several activities keep the screen width in private fields with odd numbered names such as screenWidth2, screenWidth4 and screenWidth9. These suffixes carry no meaning and make the code harder to read. In AddNestActivity the field should have the plain name screenWidth, in line with the other activities.

In AddNestActivity, initData reads widthPixels from APP.getDisplayMetrics into a private int named screenWidth2. The "2" suffix is unclear. Nothing suggests a second width value, because this is the only screen-width field in the class. The same pattern shows up elsewhere as screenWidth4 in DeviceCheckUpgrade and screenWidth9 in SceenGlobleActivity. I'm renaming all of them to screenWidth so each activity uses one consistent name.

The rename changes no behaviour. The field is private, so every reader is inside this class and an IDE rename covers them all. I still need to check that nothing else in AddNestActivity is already called screenWidth, and that any other use of screenWidth2 further down the file, such as sizing code, gets updated too. A new test isn't needed. A clean compile plus the existing layout behaviour staying the same is enough.